The Tank field that records which soldier in Level.npcs is driving it is named `selectedSlot`. Its comment calls it the selected slot on the equipment screen, and that is misleading. Every caller (battle setup, the war menu, party listing, repair costs, save/load) reads it as the driver's index, with -1 meaning no driver. The field should carry a name and comment that say what it really holds, so the boarding, towing and battle code is easier to follow. Behaviour and the save format must not change.

Right now `Tank.selectedSlot` starts at -1 in the constructor and is written and read as an int in the save stream, between `displayedAttack` and `level2`. Everywhere it is used, it is treated as an index into Level.npcs. BattleScene uses it to fetch the crew member and to call `dismountTank`. WarScreen uses it to count driven tanks, to spot towed (driverless) ones and to switch the equipment view to the driver. BeginMidlet uses it to kill the driver and to add up repair costs. Nothing uses it as an equipment-screen slot. I'm going with a plain rename to `driverIndex`, with an English comment that says what -1 means. Adding an accessor or a separate Soldier reference would touch the serialization and every array lookup for no gain.

The stream keeps the same position and type, so existing saves still load. The rename has to reach every reference: BattleScene, WarScreen, BeginMidlet, and the tests (WorldTest, WarScreenTest, SaveLoadTest). The WorldTest assertions stay as they are apart from the name. They check driver 0 after boarding, -1 after everyone leaves, and 2 and then 1 across the board/drop sequence. I should still grep for other users of the old name.